The QA web-service data classes, QALicensedSet among them, carry public getters that nothing appears to read. Each field has a setter plus a matching getter or is-accessor, which roughly doubles the size of these classes and clutters them. Remove the unused read accessors across these types so the classes are smaller and easier to follow. Behaviour for callers that only populate the objects must stay the same.

In QALicensedSet, almost every field has a setter paired with a getter. The getters for copyright, version, baseCountry, status, server, warningLevel, dataDaysLeft and licenceDaysLeft are probably unused. The same pattern holds in PicklistEntryType, QAPicklistType, QALayout, QASearchOk, QABulkSearchResult and QADataplusGroup, two of which use is-prefixed boolean accessors. I plan to delete only the read accessors I believe are dead, and leave the setters, fields and any accessor still in use, for example the one for daysLeft.

The risk lies in indirect access, not direct calls. If any of these objects are read by a SOAP or XML binding layer, or by bean introspection through reflection, removing getters could change what gets serialized. I still need to check the binding configuration and any reflective consumers before I drop them, and a search for each accessor name across the project has to come back empty. A compile is the main guard here. Beyond that, a test should populate these objects through the existing service path and confirm the results come out as before.